The network error callbacks in the material search screen declare the call parameter with an unclear one-letter type, `e`, imported from `b`. It does not read as the HTTP client's call type, and it sits awkwardly beside the `Exception e` parameter of the same name. These handlers should declare the real okhttp call type, matching the rest of the app, so the overrides are clear and keep matching the callback they implement.

This activity imports `b.e`, and three anonymous `StringCallback` subclasses override `onError(e call, Exception e)`: the material list load, the relation post and the favorite toggle. In each, the type name `e` and the exception parameter `e` share a name, which is confusing. The callback base class probably declares `onError` with `okhttp3.Call`, so these overrides should name that type. `@Override` then makes the compiler check that they still match. Other classes using the same callback are getting the same fix. Activities and fragments that import `b.e` switch to importing `okhttp3.Call`. Popups that spell out `b.e` inline switch to a fully qualified `okhttp3.Call`.

For this file I'll replace the import and write `Call call`. Fully qualifying each parameter would also work, but importing keeps the signatures short and follows the other activities. Before dropping the old import, I need to check whether anything else here refers to the `e` type, because such a reference would break. Nothing else changes: `dismissProgress`, `materialListView.onLoadComplete()`, `messageHandler.sendEmptyMessage(1004)` and the `isFavorite` branching all stay as they are. A successful build with `@Override` intact is the key check. A request that fails should still dismiss the progress indicator and run the same error path.